The lazy singleton getters call the scope API under several names for the same operations. Some use getInstance and enter, others enterDefault, beginSingleton, exit, restore or getScope. This one should use the same calls as the rest, so the scope-entry pattern reads and behaves identically everywhere and the old names can go.

Today the getter in ComposerSessionDataSupplier takes the class lock. If no instance exists and the injector is non-null, it fetches the shared ScopeSet via getInstance and calls enter. It resolves SingletonScope with injector.get, builds the instance from the application injector inside the singleton scope, and in finally leaves the scope with exit(previousScopes). Other getters do the same dance with different names, such as enterDefault, beginSingleton, restore and getScope. The cause is API drift, not a logic bug.

I'm switching this file to ScopeSet.get, enterSingletonScope, injector.getInstance and exitScope, matching the sibling classes. The lock, null checks, nesting and finally-based unwinding stay exactly as they are. A test should confirm that a null injector never creates an instance, that repeated calls return the same object, and that scopes are restored when createInstance throws. Callers of the old names elsewhere still need a look before those names are dropped.